Callbacks across the app use a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. The callbacks should use the standard type so they interoperate with Kotlin lambdas and library code without adapters, and the one-off interface goes away.

Today SelectEmployeeReference extends BoundFunctionReference and implements unnamed.ActionCallback. The same holds for the other employee references, ChangeSearchTextReference and SelectDepartmentFilterReference, and for many Java callback classes. Fields such as StateHolder.updater and ContentActionHolder.action, and parameters such as BoundsLayout.drawContent, are typed as ActionCallback as well. That interface duplicates what Function1 already expresses, and its method is called apply rather than invoke. Any Kotlin lambda handed in therefore has to be wrapped. I'll make this reference implement Function1<Any?, Any?> and drop the ActionCallback import. The cast behaviour stays as documented: null passes through, and any other wrong type throws ClassCastException.

This has to happen project-wide in one step. Every implementer switches to Function1, including ItemMapper, which renames apply to invoke. Every field, parameter and cast typed ActionCallback moves too, as in LayoutInvoker. I still need to check that the invoke override here matches Function1's signature. A test should call invoke on the reference with an EmployeeDto, with null, and with a wrong type, and confirm that selectEmployee is reached or that ClassCastException is thrown.